In the stock search screen, if I type a part name and then clear the search box before the results come back, the late answer still fills the list with parts for the old keyword. Once the box is empty, the list should stay empty. Stale results are misleading when the user has already abandoned that search.

Right now the search method sends searchPartsInventory with the keyword and forgets it. When searchPartsInventorySuccess runs, it fills the rows from whatever bean arrives. A null bean leaves the rows alone, and a null or empty list clears them. Nothing compares the answer against what the box now holds. So a reply for "滤清器" that lands after the field was cleared still draws its rows. I'll remember the keyword of the last search sent in a field, searchKey, set just before the presenter call. On success I'll return early unless it equals the trimmed text of et_search.

I could cancel the in-flight request on clear instead. That depends on what the presenter and the HTTP layer expose, which I'd need to check, so comparing on arrival is the smaller fix. It does not cover an answer for an older keyword when a newer one differs. The failure callback probably needs no guard.

The test should type a keyword, clear it, and wait until the OkHttp dispatcher has no calls running or queued. Then it asserts zero adapter items and no "机油滤清器" text.